Storylines 1 to 3 are covered by a single test that only plays each one's opening steps: the boss's first task, the next person and, for the third, entering the dump's claw game. All three run in one emulator. A storyline's stages stay as they were left even after a new game starts in the same run, so this shared setup is fragile and proves little beyond the openings. Each storyline should instead be played by keys in isolation, well past its opening, so the tests show the storylines can actually be progressed.

The combined test starts a new game and loops over days 11, 19 and 27. For each day it rests into the day and asserts that chapter2 equals the storyline number. It talks to the boss and checks the first task line. It then walks out and, for the first two storylines, goes to the next person and looks for a second task text in chatLines. For the third it enters the dump at zone 17, scene 6, asserts that endState is 2 and inPause is true, and stops there. None of the storylines gets past its second step.

Storyline stages persist across new games in the same run, so each storyline needs its own emulator, which means its own test class. I am writing one class per storyline that plays it deep: for day 19, the bowl trade, the secretary's 1000-coin appraisal and the ageing hand; for day 27, letting the claw clock run out, the letter fragment, the eavesdrop and the bartender's potion. Once those exist, this loop is redundant, so I am taking it out of StoryTest rather than extending it. The new classes reuse StoryTest's walks, including restInto, talkTo, closeDialog, out and talkAt, so those helpers probably need to be static and callable from other classes. That still needs a check. Storyline 1's opening loses this coverage, and I need to confirm it is tested elsewhere.

The tests need to read the letter-fragment count, so the game field letterPieces becomes evidenceCount, read through Emulator.get. discCount goes too, and I need to verify nothing still uses it. The tests should pin down chapter2 for each day, the task-line prefixes, evidenceCount reaching 1, the coin gain of 1000, and bleedTimer changing from 1 to 0.